Deep links such as "progress", "workouts" or "qr_checkin" open their screens, but no link can open the challenges overview, even though that screen now exists. A "challenges" link should open the overview of joined and other challenges, so home cards and links can send members there.

ChsNavigator maps a link's route string to an Intent for the matching activity. It covers progress, workouts, the QR check-in and schedule, where "schedule?id=12" passes its id as an extra. The new ChallengesActivity has no route, so a "challenges" link does not reach it. I add a route constant next to the others and a branch that opens ChallengesActivity with a plain Intent. The screen loads its own data through its presenter, so it needs no extras or query parameters, unlike schedule. I refer to the class by its full package path inside the branch and leave the imports alone.

I probably should check how an unknown route is handled today, so I know what "challenges" did before this. A test should check that opening "challenges" starts ChallengesActivity, and that the existing routes still resolve as before.